Several test classes each walk the Compose scene's semantics tree with their own private helper to find what text is on screen. The app-start test collects a flat list of strings, while the article details screen and route tests each build a map from text to node with identical copied code. This duplication means a fix to one copy does not reach the others, and the tests disagree on what "text shown" means. I want one shared way, in the test support package, for all of them to read what a rendered scene shows.

Today `AppStartTest` defines `SemanticsNode.texts()`, which reads each node's `Text` entries one by one and recurses into the children. `ArticleDetailsScreenTest` and `ArticleDetailsRouteTest` each define `SemanticsNode.all()` to flatten the tree, then `associateBy` on the `Text` entries joined with `joinToString()`. The two route and screen copies match exactly, so the map form is the one the code already favours. I'll move it into the `testing` package next to `Rendered` as an extension on `ImageComposeScene`. That way `Rendered.scene` and the activity's `composeScene` can both call it.

`AppStartTest` then takes the map's keys rather than keeping its own list. That changes what `until` receives from `List<String>` to `Set<String?>`. A node with several text pieces now shows as one joined string instead of several. Duplicate texts collapse into one entry, and a null key stands for nodes with no text. I'll change the signature of `start` and the type of `shown` to match. I still need to look at each caller's predicate: membership checks on a whole text keep working, but anything that counts entries, looks up one piece of a multi-part text, or iterates expecting non-null strings would need adjusting. The now-unused semantics imports go from each test file and move to the helper's file. The route test keeps its `SemanticsNode` import, since `shown()` and `await` still return nodes.

No new test is needed for the helper itself. The existing screen, route and app-start tests should keep passing unchanged in what they assert, and that is what pins the shared behaviour down.